The login request builder in LoginView reads the trade account from AppState.currentAccount. The trade login, though, now stores the logged-in account in AppState.accountInfo, so the request can send the wrong account and branch, or fall back to the mobile code. It should read the current account holder.

When a current account exists, the request builder in LoginView sends "account", using loginAccount or accountNo when loginAccount is empty, and "khbranch" from its branchNo. Otherwise it sends AppState.mobileCode and leaves khbranch out. The account is read from AppState.currentAccount. Related code such as PasswordChangePage and the new trade page tests reads and sets AppState.accountInfo. Staying on currentAccount would keep a second holder in step, or leave this request out of line with the rest of the app. I keep the logic and only switch the source to accountInfo, with the same null check and the same loginAccount-first fallback.

The remaining references to currentAccount still need a look to see whether it can go entirely. A test should pin down three cases. With accountInfo set and loginAccount empty, accountNo and branchNo are sent. A non-empty loginAccount wins. With accountInfo null, the mobile code is sent with no khbranch.